NumberTypeAdapter is built on a project-local ValueAdapter base and calls writer and reader methods with unclear names. Because of this it cannot be registered with Gson as a standard TypeAdapter. It should plug into Gson directly and keep its current number and null behaviour.

Right now NumberTypeAdapter extends ValueAdapter. To write null it calls writer.I(), and to consume a null token it calls reader.p0(). Its read method declares no IOException, even though reader.peek() and the reader's other calls are Gson stream operations that can throw it. I'll make it extend com.google.gson.TypeAdapter and use the real JsonWriter.nullValue() and JsonReader.nextNull(). read will then declare IOException, as the Gson contract expects. I'm keeping the raw Object-based signatures instead of moving to TypeAdapter<Number>, which probably spares callers any changes. InetAddressTypeAdapter is getting the same conversion, so the two stay consistent.

The behaviour should stay the same. A null Number is written as JSON null. Other numbers are written through longValue(), so 2.7 is written as 2. A JSON null reads back as null. Non-integer input such as 2.5 should still come out as a JsonSyntaxException. Tests should cover four cases: a null round trip, the truncation on write, a plain long round trip, and the exception for fractional input.